The RecyclerView adapters are hard to read. Their callbacks use opaque parameter and local names such as v2, i, viewGroup and context1. AlbumAdapter has extra problems: an alias holder that duplicates viewHolder, and three throwaway new ArrayList<>() calls in its constructor that do nothing. The constructor parameter is also named path while it feeds the static paths field. I want these adapters to read like ordinary Android code, with conventional names (parent, viewType, position, view) and no dead statements, and with no change to behaviour. That makes later work on selection and binding less error-prone.

Right now AlbumAdapter.onCreateViewHolder takes (viewGroup, i), inflates card_item into a local v2 and wraps it in an AlbumViewHolder. Along the way it obtains an EventViewModel through a FragmentActivity cast that must remain, because the cast and its ClassCastException risk are documented. onBindViewHolder copies viewHolder into a final local holder. It then uses holder to set the long-click and click listeners and viewHolder elsewhere, passing the index i to AlbumItemClickListener. The constructor creates three ArrayLists and discards them, then assigns the caller's list, named path, to the static paths field.

Nothing is functionally broken. The cost is readability, and the mix of holder and viewHolder in particular makes a reader wonder whether they can differ. They are the same reference, so I drop the alias and use viewHolder throughout. The int parameter only needs to be final if something captures it. Here it is passed to a constructor, so keeping final is harmless, and I leave it. The three discarded ArrayList allocations have no side effects, so removing them changes nothing. Renaming the constructor parameter to paths shadows the static field, but the assignment is written as AlbumAdapter.paths = paths, so the right field is still set. The constructor still keeps the caller's list rather than copying it, as the comment says.

I considered going further, for example removing the unused eventViewModel local or making paths an instance field. Both touch behaviour or lifecycle: the ViewModelProvider call and the static sharing may matter elsewhere. So they stay out of a pure naming pass. The same renames apply to FilterAdapter, ColorAdapter, WallpaperAdapter, EffectAdapter and BackgroundAdapter, all of which use the same v2/viewGroup/i/context1 pattern. In BackgroundAdapter the click handler can read position and listener directly instead of copying them into locals. I still need to check any other adapters with the same pattern.

No logic changes, so existing UI behaviour is the thing to hold steady. A test would bind an AlbumAdapter at a given position and check three things: that the image loads from paths.get(position), that the checkBox is GONE, and that the click listener receives that same position. It should also check that mutating the caller's list and then notifying is reflected, proving the list is still shared and not copied.